In the SortBy enum, the lookup method and the constructor both take a parameter named just `c`. A reader cannot tell from that name what the value means. Give these parameters a descriptive name so the enum is easier to read and maintain. Behaviour must not change.

SortBy holds a private `criteria` string for each constant, such as the one built from TextureTreeViewNLS.sorting_name. The static getEnum method goes through values() and returns the constant whose `criteria` equals its argument. The constructor stores its argument in `this.criteria`. Both take the argument as `c`, which says nothing, even though the field it is compared with or assigned to is plainly named `criteria`. I will rename both parameters to `criteria` so the signatures describe themselves.

In the constructor the new name shadows the field, so the `this.criteria = criteria` form becomes necessary, and it is already written that way. In getEnum the field is read through `values()[i].criteria`, so the parameter name cannot clash with it. Java call sites do not depend on parameter names, so no callers need to change. Lookup semantics, the equals comparison, and whatever getEnum returns when nothing matches all stay as they are. I could also tidy the index-based loop, but I am keeping this a pure rename. A test that getEnum maps each constant's criteria string back to that constant would pass unchanged.